Field initializers in CompleteFBWebLoginLoader cast the results of ServiceLocator3.get through Object before casting to AnalyticsLogger and GraphQlClient. The extra cast is noise and makes the wiring harder to read. Drop it everywhere in the codebase while keeping behaviour the same.

Right now the analytics and graphQlClient fields in CompleteFBWebLoginLoader take the result of ServiceLocator3.get(149054) and ServiceLocator3.get(65641) and cast it first to Object and then to the target type. The settings field next to them, taking ServiceLocator2.get(1425), already uses a single cast to SettingsStore. The intermediate cast to Object adds nothing. A direct cast to AnalyticsLogger or GraphQlClient performs the same runtime check, so a wrong type still fails at initialization in the same way. I'll collapse each one to a single cast. That keeps the explicit type, so the choice is only about readability.

This is part of a broader cleanup. Other classes have the same double cast, for example the offboarding service, ConsentAgeBanFragment and the contact loaders, and they get the same treatment. In some places the redundant casts on coroutine frame fields go as well. Because nothing changes at runtime, compiling is the main check. Existing tests for the login flow should pass unchanged.